In the chat session list, recycled revoke-notice rows sometimes keep the wrong text. A row that earlier showed custom revoke text keeps that text when it is reused for a message that should show the default notice. Each row should show text that matches its own message.

SessionRevokeViewHolder finds tvNotification and tvReEdit in its constructor. In the bind logic, one branch probably sets custom text on revokeView; I still need to check exactly what that branch does. The else branch only clears the re-edit click listener and hides reEditView. It never touches revokeView's text. Because RecyclerView reuses holders, a holder that once took the first branch still carries that text when it is rebound into the else branch. That is the stale-text bug.

My fix is to capture whatever text the layout inflates into tvNotification when the holder is built, store it, and restore it in the else branch. I prefer this to hard-coding a string resource, because it keeps one source of truth in the layout XML. A test should bind a holder through the custom-text path, rebind it through the else path, and assert that the text equals the inflated default and that reEditView is GONE.